The profile screen's settings rows run right up to the left and right edges of the window, while the levels screen keeps its content 20 dp in from each side. The profile rows should get the same side margin so both screens line up and the profile page doesn't look cramped.

Right now the profile page's column modifier does three things: it fills the max size, makes the content scroll vertically with a remembered scroll state, and passes that to Boxes.emit with a top-arranged ColumnPolicy. The rows' own padding is vertical only, and nothing adds horizontal inset, so every row sits flush against the window sides. The levels screen uses a 20 dp side margin, and the profile page should match it.

I'll wrap the existing modifier in Paddings.paddingSymmetric with 20 horizontal and 0 vertical. Putting it on the page keeps the rows unchanged and covers every row, including the editor branch that depends on states[0]. Padding each row on its own would mean touching every row and would be easy to miss on one. The scroll behaviour and fill size stay as they are, so the tab-bar overlap on short screens is still handled. A check should confirm the 20 dp inset on both sides and no extra top or bottom gap. I should also check whether full-width dividers or backgrounds inside the rows now look clipped.